The agreement test in our job suite reaches screens and presses buttons in ways no user can: it calls MeJumpManager.jumpToAreementCancel directly to open the cancel-agreement page, and it fires performClick on views regardless of whether they are visible or reachable. A test like that can pass while the real path through the app is broken. The test should reach each agreement screen the way a person would, from the screen that actually links to it, and press buttons as a user taps them. Where no real path exists, the test should say so in a comment.

Today the test walks from the splash screen into AgreementActivity, then to NewLoginActivity, and taps the privacy link with tap, which is fine. After that it drops back to programmatic shortcuts. It closes the welcome and privacy pages with performClick on btn_go_main. It opens AgreementCanBackActivity through one overload of MeJumpManager.jumpAgreementActivity. It opens AgreementCancelActivity through MeJumpManager.jumpToAreementCancel. It then confirms the cancel dialog with more performClick calls. performClick ignores whether the view is visible, enabled or covered, so these steps show little about what a user can do. Presumably tap in JobTest adds those checks. I will move every click onto tap, and on the privacy page I will press the control by its visible text through tapText with R.string.go_back. That text is probably what btn_go_main shows in that mode, and matching on it also checks the label.

For the cancel agreement, the real entry point is SettingActivity's privacy_protection_statement row. So the test should open settings and tap that row, then expect AgreementCancelActivity through next. The catch is that nothing in the app starts SettingActivity, because MeJumpManager.jumpToSetting has no caller. I could still call jumpToSetting, but that is another shortcut. Instead I will build SettingActivity with Robolectric.buildActivity, the way its manifest intent would start it, and note why in a comment. This needs the SettingActivity import.

The AgreementCanBackActivity overload has no caller either. There is no screen to tap through to it, so the jumpAgreementActivity call stays, called as its callers would call it. I will add a comment saying so, so nobody mistakes it for a missed conversion. The sibling tests (SessionTest, ClassJobsTest, SettingsJobsTest) follow the same rule: reach screens from MainActivity, use tap, and write the same kind of comment where a screen has no launcher.

The assertions stay as they are. The test still checks that each page loads the right URL, that the welcome page's agreement_llayout is visible, and that AgreementCanBackActivity's title is "用户协议". It also checks that the privacy page finishes, that the cancel dialog shows and then closes on OK, and that the shared "agreement" flag is still true afterwards. What the new steps add is the check that the cancel-agreement page is reachable from settings, and that each button is really tappable.